The shopping lists screen is meant to show a header cell whose "add recipe" button is driven by its view model. The header's layout and binding class exist, but the app-level data binding mapper does not know about the layout. Binding it through the usual data binding entry points therefore yields no binding, and the header cannot work. The mapper should recognise the shopping list header layout and its root tag, and return the right binding for it. That way the shopping lists tab, which is reachable from the bottom bar, renders its header like every other bound item.

DataBinderMapperImpl is the central lookup that DataBindingUtil uses. It works in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. A switch in getDataBinder turns that constant plus the root view's tag into a concrete BindingImpl. The sKeys table maps a tag string such as "layout/item_meal_planner_header_0" back to its layout id. A layout that is missing from these tables gets no binder. For a layout like this that is probably a null binding at the call site, and the adapter then fails when it sets the view model. ItemShoppingListHeaderBindingImpl now exists with a two-argument constructor taking the component and root view. It is set up for a ShoppingListHeaderCellViewModel through BR.viewModel, but nothing routes item_shopping_list_header to it.

The fix follows the pattern of every other entry, with no new mechanism. First I import ItemShoppingListHeaderBindingImpl. Then I declare a LAYOUT_ITEMSHOPPINGLISTHEADER constant and put R.layout.item_shopping_list_header under it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks the tag "layout/item_shopping_list_header_0" and builds the binding, and otherwise throws IllegalArgumentException with the same wording the other cases use. Last, I register the tag in sKeys. I place each addition except the import right after the meal planner header entries, so all four spots are easy to find together.

The one real decision is the constant's value. The neighbouring constants are sequential: LAYOUT_ITEMMEALPLANNERHEADER is 170 and LAYOUT_ITEMMEALPLANNERPANTRYITEMSHEADER is 171. Slotting the new one in at 171 would mean renumbering everything after it. Those values are only internal keys, but a renumber touches many lines for no gain. I pick 200 instead, which sits apart from the sequence. I still need to check the rest of the constants to be sure nothing else already uses 200, and that the INTERNAL_LAYOUT_ID_LOOKUP array is sized to hold one more entry. If two layouts shared a value, the switch would not compile with duplicate case labels, so a clash would at least show up at build time rather than at runtime.

On edge cases, the tag check matters. The BindingImpl is built only when the root carries the "_0" tag, which is the default, non-qualified layout variant. If a landscape or other qualified variant of item_shopping_list_header exists or appears later, it would get a different tag and land in the throw. I should confirm there is a single variant. The constructor maps two bindings: index 1 is the add-recipe TextView and index 0 is the ConstraintLayout root. Those indices have to match the generated tags in the layout XML, which still needs a look.

Other pieces must agree with this. The layout file must use a layout root with a viewModel variable of type ShoppingListHeaderCellViewModel so that BR.viewModel exists. The abstract ItemShoppingListHeaderBinding base class must declare addRecipeButton and root. The shopping list adapter must inflate the header through data binding and call setViewModel. Any layout-id count kept elsewhere in the mapper, such as the lookup array size, may need bumping too.

For testing, the useful pin is that binding a view inflated from item_shopping_list_header returns an ItemShoppingListHeaderBindingImpl, and that the wrong tag raises IllegalArgumentException naming item_shopping_list_header. At a higher level, MainJobTest taps the lists tab and asserts the shopping lists section is shown. That should keep passing once the header binds, and it would probably fail if the list screen inflates the header and the mapper returned no binding.